In the community list comment box, when a user posts a plain comment that isn't a reply and that contains a colon, everything up to and including the first colon is cut off before sending. Plain comments should be sent exactly as typed. Only a reply's "name:" prefix should ever be removed.

When a comment is sent, the code strips everything through the first ":" whenever commentString.startsWith(CommentName) is true. The existing comment says secondComment and CommentName are never set in this class, so CommentName is probably always "". Every string starts with "", so the strip always runs. A comment like "note: nice post" goes out as " nice post". Text with no colon survives only because indexOf returns -1 and substring starts at 0.

I'll add a !TextUtils.isEmpty(CommentName) guard in front of the startsWith check. I won't change what gets cut, because a real reply prefix still ends at the first colon. The parent check above uses the same startsWith pattern, but it is already gated by a non-empty secondComment, so I'm leaving it alone. I also need to update the explanatory comment to describe the new condition. A test should pin three cases: with CommentName empty, "a:b" is sent unchanged; with CommentName "Bob", "Bob:hi" becomes "hi"; colon-free text is untouched either way.